The merged navigation body in c.b_2 (case 7) restores back stack entries by calling a four-argument method on the navigator wrapper, and the wrapper has no such method, so that path cannot compile or run. The wrapper needs to accept that call, with the real NavController still in charge of its own restore.

The wrapper e_2 holds the real NavController and hands the calls it knows straight on. o pops back to a destination through real.popBackStack, and b just returns true because the library has already told the listeners. Case 7 of c.b_2 now casts the entry to NavBackStackEntry and calls navigator.a(entry.getDestination(), bundle, entry, entries) for each restored entry. e_2 has no method that fits that call. The real controller restores its own back stack when it restores state, so adding entries here would probably duplicate them.

I'll add a, taking NavDestination, a nullable Bundle, the NavBackStackEntry and the list of restored entries, and leave it empty with a doc comment that says why. I'll suppress the unused-parameter warnings. A test should check that case 7 still sets called to true and that calling a leaves the real controller's back stack unchanged.